The app's event bus code is spread across several packages under different names, including AppEventBus, EventBusHelper, EventDispatcher and EventBusUtils. Screens post and register through whichever one they happen to import, so refresh events may not reach every listener. Every screen should post and subscribe through one shared event bus.

The budget dialog saves the budget inside a transaction. Only after that returns without throwing does it post BalanceRefreshEvent, through AppEventBus from the app.event package. Other screens import their events from event., app.event. and other packages, and post or register through differently named bus helpers. If those helpers do not share one subscriber registry, a refresh posted here may never reach an activity that registered elsewhere. That would explain stale balances.

I am moving everything onto the single EventBus in com.velneria.accountbook.event, and the events move to that package too. This is a consistent rename everywhere, not a shim that keeps the old names alive, so no screen can drift back onto a separate bus. In this dialog only the imports and the post call change, and the post still happens only after a successful save. Other callers need the same treatment. Where an old event type, such as the DataChangedEvent in LimitInputDialog, has no counterpart, the poster has to use the event that listeners actually subscribe to. A test should check that saving a budget delivers BalanceRefreshEvent to a subscriber registered on EventBus.